The tile-collection code in TileList uses vague local and parameter names. Methods that take a tile value call it `val`, and the counters are called `c`. This makes the methods harder to read beside the related classes, and some of those use equally loose or misleading names. I want the names to say what they hold: the tile being searched for, inserted or removed, and the running count. Behaviour must not change. This is a readability cleanup that the rules, tile-set and fan-counting code are getting at the same time.

In TileList, `removeTile`, `insertSorted`, `markFirst` and `countTile` all take an int called `val`. That int is always compared with or stored as `TileEntry.tile`. `countMarked` and `countTile` keep their tally in `c`. None of these names is wrong, but a reader has to look inside the method to learn that `val` is a tile code, and in `insertSorted` the wild-tile adjustment on `key` only makes sense once you know the input is a tile. Renaming the parameter to `tile` and the counters to `count` makes each signature speak for itself. It also lines up with the field it is compared against.

I'm keeping to plain renames. I am not touching the sorting logic, the WILD_A/WILD_B minus-800 key, or the null checks. Those checks are uneven: `countMarked` and `markFirst` dereference entries without one, while `removeTile` and `countTile` guard against null. Changing that would alter behaviour, and this task should not. The one risk with a rename is shadowing. The new parameter name `tile` matches the `TileEntry.tile` field, but every use goes through `entry.tile`, so there is no ambiguity. TileList itself has no field named `tile` or `count` that the new names could hide, though that is worth a quick check.

The same cleanup runs through TileSet, where `val` becomes `tile` as well. The Rules interface and HandAnalyzer get Vector parameter names that describe their contents, and in FanCalculator the `PlayerState` locals are renamed from `tile*` to `group*`. Existing tests should pass unchanged. A quick check that `insertSorted`, `countTile` and `removeTile` still handle wild tiles and duplicates the same way is enough.